The binding implementation classes for the quiz and poll screens are cluttered with redundant casts. The null third argument to the text-size adapters is written as `(java.lang.Float) null`, and style lists are cast to `List<String>` before going to `getFromList`, which forces extra `java.util.List` imports. This should be cleaned up so the binding code is easier to read and maintain, with no change in behaviour.

In this terms-and-conditions binding, `setCoreContentTextSize` is called for `accept` and `textTermsCondition` with an explicit `(java.lang.Float) null` as the last argument. Other binding classes do the same with `setCoreContentTextSize` and `setHeadingTextSize`, and the question-list and guest-login bindings also cast each style list to `List<String>` before calling `getFromList`. The casts only matter for overload resolution. If `QuizPollBindingAdapter` has a single `setCoreContentTextSize` whose third parameter is a reference type, a bare `null` binds to it unambiguously. I still need to confirm there is no second overload with a different reference type in that position, because a bare `null` would then stop compiling. Likewise the list casts can go only if the style fields are already typed so that `getFromList` accepts them directly. Once those casts are gone, the `java.util.List` import is unused and should be removed.

I'm going to drop the casts rather than add typed local variables or named constants. That keeps the calls short and readable, and it leaves the same method chosen at compile time. The same edit has to be applied across every binding impl that uses the pattern, so the code stays consistent. The check is simply that the project compiles. A test could also confirm that binding each layout still applies the text size the same way, with the null third argument still passed through.